The archive-task entry points are being consolidated under one class. ImportCallback still routes its four extraction modes through the old ArchiveTasks helper. Those calls should go to the consolidated entry point. Each mode should still start the same kind of extraction with the same arguments, so import-triggered extraction keeps working.

ImportCallback switches on a mode. Modes 0 and the default call startExtract, and modes 1 and 2 call startBatchExtract. Each passes activity, sourceUri, targetUri, credentials and name. Before each call, credentials.getClass() throws a NullPointerException on null credentials, so no task starts, and Unit.INSTANCE is returned after the switch. Related call sites such as ArchiveCallbacks, ArchiveActionClickListener, ExtractResultHandler and ExtractionHandler are moving to ArchiveOps, and ArchiveOps exposes startExtract and startBatchExtract under the same names. This file only needs the class qualifier changed. Keeping a forwarding ArchiveTasks would leave two paths to the same behaviour, which is why I am not doing that.

I keep the mode-to-method mapping as it is, including 1 and 2 both going to batch and the default going to single extract. I also keep the null check in front of every call. Any ArchiveTasks references left elsewhere in the project probably still need a look. A test should check that each mode calls the expected ArchiveOps method with unchanged arguments, and that null credentials throw before any task starts.